Order detail, cancel and delete requests build their address from a user id and device id that are fixed once, when the URL definitions are first loaded. After switching accounts, they can carry a previous user's id. They probably fail outright if loaded before login. Requests should use the current login.

Right now showOrderDetail joins URLDefind.ORDER_DETAIL with the token and the orderId. The cancel and delete paths hand URLDefind.CANCEL_ORDER or URLDefind.DELETE_OREDER to cancelOrder. The token is read fresh on each call. The prefix is different: it is a static final String that already embeds GloData.getLoginInfo().getUser().getUid() and GloData.getUdid(), evaluated at class initialisation. So the uid stays whatever it was then. If the class loads before anyone logs in, initialisation probably throws.

I'm turning these endpoints into static methods in URLDefind so the prefix is built per request. Inlining the uid at every call site would scatter the same concatenation everywhere. At each call in this activity I only switch to calling the method; the rest of the URL stays the same. Login info must still be non-null when a request fires, as it already must be for the token. Every other user of these fields (OrderAdapter, MyOrderFragment, OrderFragment, ChooseDateActivity, MyCollectionActivity and probably more) has to switch too, and the compiler will flag any I miss. A test should log in as one user, then another, and check that the order detail, cancel and delete URLs carry the second uid.